The governor tab views (GovernorTabOneView, GovernorTabTwoView) have to cast their model to GeneralGovernorTabEntity every time they read nextPersonId or prevPersonId for next/previous navigation. The model should already carry its concrete entity type, so navigation code reads cleanly and a wrong model type cannot slip through unnoticed.

Right now the next and previous handlers in GovernorTabTwoView check that model is not null, hide the training views, show the loading indicator, and then call controller.showGovernorTab with an id read through an explicit cast to GeneralGovernorTabEntity. GovernorTabOneView does the same with showGeneralTab, except that it hides the training views and shows the loading indicator before the null check, so those steps run even without a model. The casts are there because the model field in the shared parent, AbstractGeneralGovernorTabView, is probably declared with a broader type than the entity these views actually use.

I want to make the field itself a GeneralGovernorTabEntity, probably by typing it in AbstractGeneralGovernorTabView or through a generic parameter there. Then both subclasses read model.nextPersonId and model.prevPersonId directly. That is better than adding a helper that does the cast in one place, because a helper still defers the type error to runtime. The null guards stay as they are. Every place that assigns the model and every other subclass of the base view still needs checking so it compiles against the narrower type. A test should pin down that next and previous pass the entity's nextPersonId and prevPersonId to the controller, and that nothing is called when the model is null.